The boolean parameter of the two helpers in UserDao that wrap a query to exclude TYPE 'L' users is named `sql`. That name suggests it holds a SQL string, which misleads readers. Rename it so the name says what the flag controls. Generated SQL must not change.

The helpers filterLCSql and filterLCSqlEnd each take a boolean called `sql`. When it is true, the first returns " TYPE!='L' and (" and the second returns the closing " ) ". When it is false, both return a single space. So the flag decides whether users of type 'L' are filtered out. The name `sql` hides that and could easily be read as the SQL text itself. I'll rename the parameter to `filterLc`, which matches the "LC" in the method names, and leave the bodies and return strings as they are.

A parameter rename in a private method doesn't affect callers, because Java passes arguments by position. The callers inside the class need no edits, and nothing outside the class can call these methods. A test is hardly needed. If one exists, it should show that both helpers still return the same fragments for true and for false. It should also show that a query built with filtering on still has balanced parentheses.